The bridge setup "choose lock" screen no longer matches the shared UI components it calls. The house-name header and the error screen are given argument names those components don't accept. Also, the error screen is never told when to hide, and the quit action sits on the wrong button. The screen should build again. The error view should appear only when there is an error, "quit setup" should be the primary action, and each secondary label should trigger its matching action.

In AvailableLockList, the house-name header item is passed its label as title, but the component takes text. In BridgeSetupChooseLockContent, ErrorScreen is always composed. Its comment says a showError flag decides visibility, but nothing passes any visibility value. The button wiring is also shifted. The quit label goes to primaryButtonAction instead of primaryButtonText. The quit lambda, onQuitConfirmation(true), lands on onSecondaryButtonClick. The per-error `when` block goes to onSecondaryButtonAction. The result is that the quit confirmation fires from the secondary button and the real secondary actions are dropped.

I'll rename the header argument to text. For ErrorScreen, I'll pass the quit label and lambda as primaryButtonText and onPrimaryButtonClick, and move the error-specific `when` to onSecondaryButtonClick. I'll also pass isShow = error != null and correct the comment to match. That keeps the screen always composed, as the existing comment intends, rather than wrapping it in a conditional. Because error is read once into a local, the message, visibility, secondary text and secondary action all see the same value. With a null error the message stays "" and the secondary action does nothing. Tests should check that the error view is hidden when error is null, and that the primary button triggers quit confirmation. They should also check that for NO_AVAILABLE_LOCK_ERROR and UNKNOWN_ERROR the secondary label and its action stay matched.